The atmosphere rendering code still refers to the old Lightspeed rendering-state types: RenderConfig built from TransparencyMode, DrapingMode and StereoMode, RepresentationKey, and PaintRepresentationState. The rest of the view layer is moving to the TLsp/ILsp API, which covers paint phases, paint passes, opacity, draping, stereo and representation state. The shared collection of predefined rendering states needs to use that API as well. Otherwise it no longer matches what style renderers and layer painters pass around. The constants must keep their names and meaning so that callers only need their types updated.

RenderStates is a holder of public static final constants for the atmosphere code. Each constant is a RenderConfig built with RenderConfig.of from a TransparencyMode and a DrapingMode, and some also take a StereoMode. The set is OPAQUE_NOT_DRAPING, TRANSPARENT_NOT_DRAPING, ALL_DRAPING and ALL_ALL, plus LEFT and RIGHT stereo variants for the opaque, transparent and all/all cases. Two RepresentationKey constants, ALL_LAYER_FIRST and ALL_LAYER_SECOND, combine ALL_ALL with the LAYER_FIRST and LAYER_SECOND representation states.

The rest of the Lightspeed code is switching APIs. StyleRenderer.isCompatible now takes a TLspPaintPass and reads getPaintDraping and getPaintOpacity. Draping and opacity are nested types of TLspPaintPhase. LayerPainter is moving to ILspLayer, TLspContext and TLspPaintRepresentationState. Since these constants are passed into those methods, their types have to follow, or the callers won't compile.

The mapping is one-to-one, so I keep every constant name and argument and change only the types. RenderConfig becomes TLspPaintPhase, built with TLspPaintPhase.getInstance. TransparencyMode becomes PaintOpacity and DrapingMode becomes PaintDraping. StereoMode becomes PaintStereo, with the same STEREO_LEFT and STEREO_RIGHT values. RepresentationKey becomes TLspPaintPass, and RepresentationKey.getOrCreate becomes TLspPaintPass.getOrCreate. PaintRepresentationState becomes TLspPaintRepresentationState. I could rename the constants to match the new vocabulary, but that would widen the change for every caller without any gain. The names describe the combination of settings, not the type. The one doc comment that names StereoMode gets updated to say PaintStereo.

Declaration order still matters. ALL_LAYER_FIRST and ALL_LAYER_SECOND read ALL_ALL during static initialization, so they must stay textually after it. Otherwise the forward reference to ALL_ALL would not compile, and the existing comment already warns about the order. I also rely on the two-argument getInstance leaving stereo unset, the way RenderConfig.of did. The unsuffixed constants are documented as built without a stereo value, and callers probably treat them as matching either eye. This needs a check against the TLspPaintPhase factory. Equality also matters. Callers compare draping with ==, and getOrCreate suggests the objects are interned. So a constant here should match a phase or pass that the framework builds with the same arguments. I expect that to hold, but I still need to check that getInstance caches the way RenderConfig.of presumably did.

Other files change in the same sweep: StyleRenderer, LayerPainter, and another renderer that imports PaintStereo and TLspPaintPass. Any code that stores these constants in fields or collections typed RenderConfig or RepresentationKey also needs retyping. I still need to search for the remaining references.

A test should check several things about the new constants. Each one reports the expected opacity, draping and stereo values. The LEFT and RIGHT variants differ only in stereo eye. ALL_LAYER_FIRST and ALL_LAYER_SECOND are non-null, carry the ALL_ALL phase, and report LAYER_FIRST and LAYER_SECOND respectively. The test should also confirm that TLspPaintPass.getOrCreate with the same arguments gives back an equal pass. Finally, a style-renderer compatibility test using these constants should still give the same draping and non-draping answers as before.